The check that decides whether speaker icons are shown compares the text-to-speech helper's status against a bare 0. That magic number hides what the check means and is easy to misread. The check should use the Android framework's named success status instead, with behaviour unchanged.

In EnglishToLibraryActivity, speaker icons are set only when TtsHelper.getStatus() equals 0 and TtsHelper.getInstance() is non-null. Otherwise the views are collapsed and the layout is left as it was. The 0 is the value Android's TextToSpeech uses for a successful init, but nothing in the line says so. The comment above it also talks about "status 0", so both read as arbitrary. I can compare against TextToSpeech.SUCCESS, which needs an import of android.speech.tts.TextToSpeech, and reword the comment to say SUCCESS.

I'm not going to add a helper method on TtsHelper such as an isReady(). That would touch another file for what is a readability fix at one call site. The condition stays the same, including the null check on the instance. It's worth confirming that getStatus() really stores the status from the TextToSpeech init callback and not some other code. A test should pin down that icons appear when status is SUCCESS with a live instance, and stay collapsed when status is ERROR or the instance is null.